The one-time work request class is hard to read and maintain. Its input data is typed with an unclear class name from the WorkManager package, its empty default is an unexplained static field, and every null check and field comparison goes through a helper with a meaningless name whose intent has to be guessed. The class should refer to the real WorkManager input data type and its empty instance, and use the standard Kotlin runtime checks. Behaviour must stay the same: the same defaults, the same null-check messages, and the same equality.

The constructor of OneTimeWorkRequest takes a worker class, input data, constraints, backoff criteria, a Duration, an Expedited priority and an int mask. Bit 2 replaces the input data with an empty default. Bit 4 replaces the constraints. Bit 16 replaces the duration with Duration.m. Bit 32 forces WorkPriority.Normal.INSTANCE. Only after the defaults are applied does it check inputData, constraints, initialDelay and priority for null, so a null argument gets through only when its bit is set. The equals method compares workerClass, inputData, constraints, backoffCriteria, initialDelay and priority one after another, and returns false on the first mismatch.

The trouble is in the names. The input data is declared as androidx.work.b_2, and its empty value is b_2.c. Every check goes through k_2 from app.collectionutil, using methods called e, f and a. The argument names "EMPTY" and "ZERO" at the call sites show what these are. b_2 is WorkManager's Data class and b_2.c is Data.EMPTY. k_2.e is a non-null check on an expression value, k_2.f is a non-null check on a parameter, and k_2.a is a null-tolerant equality test. Those are the Kotlin Intrinsics functions checkNotNullExpressionValue, checkNotNullParameter and areEqual. I plan to use them directly, together with androidx.work.Data for the field, the constructor parameter and the empty default.

I could instead rename k_2 inside app.collectionutil, or wrap it in a helper with a readable name. That would keep an extra indirection whose only job is to copy the Kotlin runtime, and the other classes in this package would still use it. Calling Intrinsics directly matches what the neighbouring classes are moving to. WorkManagerScheduler and WorkExecutedEvent change the same way, and so do the deal contacts and map info classes. So one convention runs through the codebase.

The edge cases are about keeping behaviour. The messages passed to the checks must stay exactly "EMPTY", "ZERO", "inputData", "constraints", "initialDelay" and "priority". Any code that reads the exception text depends on them. The order matters too: defaults first, then the parameter checks. If I moved a check earlier, a caller that passes null with the bit set (for example, mask 62 keeps only the worker class) would start to fail. In equals, areEqual must treat two nulls as equal, as the old helper probably did. I should also confirm that Data.EMPTY is the same instance as b_2.c, so that default-built requests keep comparing equal. I am not touching the constraints type n2.c_2 or the initialDelay type xw.e_2. Their names stay unclear for now.

Anything that builds or reads OneTimeWorkRequest.inputData through the old b_2 type has to move to Data. That probably includes WorkManagerScheduler.buildWorkRequest and the callers that pass input data in. The compiler will find the rest. If nothing else uses app.collectionutil.k_2 once all these files move over, it still needs a look for removal.

A test should build a request with mask 62 and a null input data, constraints and duration. It should check that inputData is Data.EMPTY, that the priority is Normal, and that no exception is thrown. It should check that a null inputData without bit 2 throws, with "inputData" in the message. It should also check that two requests built from the same arguments are equal, and that changing any one of the six compared fields makes them unequal.